Banner test coverage stops at load, impression pixel and MRAID close. It does not check that ad measurement runs for a rendered banner, and it does not exercise the ad-feedback flow. Banners need a "Report" control that leads through a confirmation dialog to a list of reasons. Choosing a reason should send a feedback log containing the configured reason text and the ad's id. A "why this ad" option should open the configured URL with the ad's encoded metadata. These paths need pinning so regressions are caught. The tests must also run without fetching the measurement script from the internet.

Today the banner test's setUp starts a CallaraServer, points "callara.config.url" at it, builds an Activity and initializes SasSdk. The main banner test loads an ad and finds its WebView. It checks the loaded HTML and waits for the impression pixel, then navigates to mraid://close and waits for the closed callback. Nothing in it checks measurement or the feedback controls.

SDK initialization will now activate the MeasurementAdapter. The OMID adapter fetches its script from a fixed static URL, which a Robolectric test should not depend on. That adapter is being made to read the "callara.omsdk.url" system property and fall back to the old URL. So every test class that initializes the SDK should set that property to server.omsdkUrl() before initialize runs. That means this banner test, BiddingManagerTest and InterstitialAdManagerTest. I set it in setUp right after the config URL so ordering matches. Probably the stub server needs to serve a script at that path; that still needs a look.

For measurement, the cheapest assertion sits in the existing rendering test. Right after checking the loaded HTML, I check that MeasurementAdapter.getInstance().getSession(webView) is non-null. This assumes the banner renderer starts a session before load returns. If the session is only created asynchronously, the check could be flaky, and I'd need to await it instead.

For feedback, I add a small recursive findButton helper that walks the banner's view tree for a Button whose text equals "Report". A tag or id would be less brittle, but matching on text tests what the user actually sees. The flow clicks Report and idles the main looper. It then takes the latest ShadowAlertDialog and clicks its positive button, which is the intermediate confirmation. It idles again and uses clickOnItem(1) on the next dialog to pick the second reason. I then await a "/log/feedback" request. Its jsonMessage should contain "\"message\":\"Shown too often\"" and "id=12". Those values have to match what the stub config for placement 663270 defines; I'll confirm the fixture before relying on them. The item index is positional, so a reordered reason list would break the test, and that is intended.

The second feedback test takes the neutral button on the first dialog instead. It then reads the next started activity from the application shadow. Its data URL should start with server.baseUrl() + "/whythisad?data=". I decode everything after "data=" with java.util.Base64 as UTF-8. The decoded metadata should contain "\"behalf\":\"Example advertiser\"". If the SDK uses URL-safe encoding or adds more query parameters, this decode would fail. The assertion message includes the raw URL so that is easy to diagnose.

Outside this file, the interstitial HTML adapter should place the feedback controller's button into its container too, bottom-end and below the close button. That keeps banners and interstitials consistent. The banner side presumably attaches the button similarly, which findButton relies on. Both new tests reuse load(663270), so they depend on that placement's config enabling feedback.